The import block at the top of this reader-action class, in package com.unicom.zworeader.readercore.model.action, is out of order. One group of android and project imports sits ahead of the main android group, so android.view.KeyEvent is split away from the other android.graphics imports. Several com.unicom.zworeader.readercore imports and a few unnamed.* imports are also out of alphabetical order. The block should be tidied into consistent, sorted groups with no behaviour change. That makes the file easier to scan and keeps future edits to the import list from producing noisy, confusing differences.

Right now the file opens with a stray cluster: android.view.KeyEvent, then the bean, bookmodel, formats helper, ZWoReader and zlibrary core imports. Only after that come the android.graphics imports and a second cluster of com.unicom.zworeader imports. The unnamed.* group is mostly sorted, but BookModelSource sits at the top and CurlCallback and PageProgressInfo sit after ReaderColorScheme. It looks like imports were added piecemeal over time. The result is two android groups and two interleaved project groups where there should be one of each.

I'll keep the existing layout and fix it in place. That means one android block (graphics, then view), one com.unicom.zworeader block, then java.util, then unnamed, each sorted alphabetically. KeyEvent moves next to the graphics imports, and the readercore classes merge into the second project block in alphabetical order. In the unnamed group, BookModelSource goes after BookDatabase, CurlCallback after BookmarkStore, and PageProgressInfo before PageRegionInfo. I won't change the set of imported names: nothing is dropped or added, only reordered. Removing apparently unused imports would be a separate call that needs a compile check, so I leave it out. The java.util block (ArrayList, Iterator, List) is already fine and stays as it is.

Since Java import order has no runtime meaning, nothing else in the class has to change, and no test can observe the difference. The only check is that the file still compiles with the same imports. A quick compare of the sorted name sets before and after should confirm nothing was lost during the shuffle. The wider work around this file touches things like the Robolectric test configuration, but none of that bears on this reordering.